RecordingConflictActivity looks up its enabled and disabled button text colours through the ColorResolver nested inside ResourceHelper. Colour resolution now has its own ColorResolver in the extview helpers package, and other screens such as RecordManagementActivity are moving to it. This screen should use the same resolver so that colour lookups stay consistent and the code compiles against the current helper layout.

In the setup code that attaches conflictAdapter to conflictListView, the activity stores disabledTextColor from R.color.C24 and enabledTextColor from R.color.C21. It gets both with ResourceHelper.ColorResolver.getInstance().getColor(getResources(), …). The nested resolver is probably going away or is no longer the standard entry point, since RecordManagementActivity is being switched the same way. The fix is mechanical. I import com.huawei.ott.gadget.extview.helpers.ColorResolver and call ColorResolver.getInstance().getColor with the same arguments, so the colour IDs and the resulting values should not change. The comment below and the nextButton.setEnabled(false) call stay as they are.

I still need to check whether ResourceHelper is used for anything else in this file. If it isn't, its import is unused and can go. Because the arguments are the same, a test only needs to confirm that the button still shows the C24 colour when disabled and the C21 colour when enabled. The other call sites across the project that still use ResourceHelper.ColorResolver also need to be found and moved.